The settings observer cannot be used with the project's LiveData setup. It implements an interface named `t` with a method `a`, and it checks for null through `h.a`. None of these match the androidx lifecycle and Kotlin runtime APIs the app builds against. It should be a real `Observer` that reacts to the quick-note visibility setting, so toggling it shows or cancels the notification.

Today `SettingsObserver` implements `b.n.t` and overrides `a(Object)`. For kind 0 it casts the value to `Boolean` and rejects null through `d.d.b.h.a`. True calls `NotificationsKt.showQuickNoteNotification(target, false, 2)`; false calls `cancelQuickNoteNotification`. These names are unclear and do not line up with `androidx.lifecycle.Observer.onChanged` or `kotlin.jvm.internal.Intrinsics`, so LiveData cannot drive this class. I switch it to implement `Observer`, rename the override to `onChanged`, and use `Intrinsics.checkExpressionValueIsNotNull` with the same "it" label. A null therefore still fails before unboxing. The trailing `2` passed to `showQuickNoteNotification` is unclear. It is probably a defaults marker, and I call the function with `(target, false)`. I still need to check that the function has that two-argument form.

The sibling observers (note, note list, note action, change and title error) need the same move to `Observer` and `onChanged`. Otherwise they stay incompatible. Tests should pin three cases: true shows the notification with `false`, false cancels it, and a null value throws rather than silently doing nothing.